Some real-name and payment paths misbehave on edge inputs. A quick second tap on the closing button of the real-name hint dialog, or on the closing button of the minor play-time reminder, can reach a dialog that is already closing. This can act twice: the game may be told about the dismissal more than once, or a window may be left on screen. Separately, when the pay pre-check gets a 200 reply whose body is not JSON, the game should get the usual "server error, try later" failure exactly once. Each case should be covered by tests.

The real-name rules tests already cover the verify-name dialog and the child reminder through Harness lookups and single taps via tap(). A single tap never shows what happens when the close button's click handler runs a second time before the dialog is gone. I suspect the handlers dismiss the dialog and report to the listener without checking whether that has already happened, so a double tap probably reports twice or touches a dismissed window. The fix probably belongs in the dialog code, guarding the close path so it runs only once, rather than in the tests disabling the button. The tests should reproduce a real double tap: find the button's View by its text under the front window's decor view and call performClick twice in a row.

For the verify-name hint built with hint(1, 0, "D", "关闭", null), the test should show that no window is left in front afterwards. For the child reminder "weak later" with "关闭提醒", the recorded callbacks after the double tap should be exactly zero, strong, weak later. That means one entry for the reminder, not two. This needs android.view.View imported in the test.

For the pre-request, the callback probably tries to parse the body as JSON and can throw or stay silent on an HTML page. I want to call PreRequestCallback's onSuccess directly with status 200 and the body "<html>". I then check that exactly one new result is added, "2 充值失败 , 服务器异常 请稍候重试", by comparing against the list size taken just before the call. That is the same text the existing test expects once the server is stopped, so a bad body and an unreachable server report the same way.